SkinEngine picks its default skin backgrounds by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated resource table shifts. The default skin drawables should be referenced by name, so the code stays readable and survives resource changes.

Today SkinEngine loads the default-skin background with getDrawable(2130837681) on large screens and getDrawable(2130837680) otherwise. The same 2130837680 appears again in the fallback path. When a custom skin's scaled bitmap file doesn't exist yet, that drawable is fetched from getSkinResources(), cast to BitmapDrawable, scaled and saved via saveScaledBitmap. These literals only stay correct while the generated R ordering is frozen. Any added or removed drawable can shift them onto another resource, and then the BitmapDrawable cast fails or the wrong image appears. The same cleanup is happening across other activities, so this file should follow suit.

I'll use the symbolic names skin_default_bg and skin_default_bg_large. The fallback path keeps using the normal (non-large) background, matching the current number. One thing still needs a look: getSkinResources() may be a different Resources object. If it belongs to a separate skin package, the app's own R constant could resolve differently there, and that needs checking. A test should confirm the correct default drawable loads per screen size, and that the fallback produces a scaled file.